Text-size calls across the UI code pass a bare 0 as the unit to setTextSize. Readers then depend on comments to learn that this means pixels. The unit should be stated by name in the code so its meaning is self-evident, with no change to how text is rendered.

In the footer builder of PstnContactSelectFragment, setTextSize gets the literal 0 as its unit, with a pixel-size dimension from ResourceUtil. The doc comment has to explain that 0 means raw pixels. Other views follow the same pattern, including HomeSchoolStudentListFragment, ExternalGroupQrCodeActivity, AnnounceRecipientItemViewGroup and the contact list fragments. Some of them carry comments saying what unit 0 is. A magic number like this is easy to misread, and a comment drifts from the code more easily than a named constant does.

I'll replace 0 with TypedValue.COMPLEX_UNIT_PX, which has the value 0. Rendering stays the same. I'll import android.util.TypedValue where it is missing, and cut the comments down so they stop explaining the number. A separate local constant would only duplicate the platform name. Every setTextSize(0, ...) site needs the same treatment, including the ones in the files I haven't opened yet. No new test is needed beyond checking that the text sizes don't change.